The game sources are full of leftover clutter: if-blocks with nothing inside, local variables that are computed and never read, casts to the type a value already has, and arithmetic such as multiplying by one. This makes the frame loop, camera, platform, collision and text-layout code harder to read, and it buries real warnings under pointless ones. I want this noise cleared out of the game world class and the canvas classes, with the game behaving exactly as it does now: the same scrolling, camera motion, platform paths, player flags and text offsets.

The game world thread has several blocks with no body. The frame loop has an empty check on spawnIndex being zero or more, the per-frame update ends with an empty check on spawnIndex being positive, and the edge and step computation has an empty test on velX being nonzero plus an empty test comparing stepFracX and stepFracY against 0x40000000. None of these conditions calls anything or changes state. They only read fields, so deleting them cannot change behaviour.

Then there are the unused locals. At the end of each frame, elapsed is set from System.currentTimeMillis() minus lastFrameTime and never read. Dropping it only removes one clock read. In the object-merging code, p2 is read from objPathGroup[k] and never used. That read is the one place where removal could matter: if k were ever out of range, the dead read would throw right there, and without it execution would go on. I still need to look at how j and k reach that method to confirm k is always a valid slot. I expect it is, since k is used alongside j as an object slot elsewhere in the method.

The camera code is the one spot where I replace a local rather than just drop it. unfixedX is a copy of velX taken right after clamping and updateSpritePosition, and it is used only in the horizontal spring formula for camVelX. Putting velX directly in the formula is only equivalent if nothing writes velX between the copy and the spring line. Those lines compute targetX and update cameraY and camVelY, and I need to read them again to make sure velX is not touched there. unfixedY stays, because it is still read later.

The casts and the arithmetic are simple. pathIndex is a byte, as the comment in updatePlatforms says, so assigning it to a short widens it without a cast and keeps the sign. The compound or-assignment into objFlags already narrows to short on its own, so the explicit short cast on facing gives the same low sixteen bits either way. Multiplying spriteOffsetY and spriteOffsetX by one before adding 1024 and shifting right by 12 does nothing, and precedence stays the same because the addition still binds tighter than the shift. In the canvas classes, the int casts on array lengths and on 8 times paddedWidth are no-ops.

The other classes get the same cleanup. SpriteCanvas extends MapCanvas, which extends FullCanvas, and the splash canvas in Game is an anonymous canvas subclass, so casting this to Canvas before calling getWidth or getHeight is pointless. Once those casts are gone, the Canvas imports have no users and can go too. In MapCanvas, cacheSize and jjj are never read. In loadLayer, tileBuf is allocated and never used, and setting in and tileBuf to null at the end of a method that is about to return does nothing. Dropping the allocation also saves a short array per layer load.

There is no new behaviour to test, so the check is that nothing changes. With the same input, camera positions over a run of frames should stay the same, especially camVelX and cameraX during horizontal movement. Platform path positions, the player's objFlags after the mode that ors in facing, and the textDelayX and textDelayY values for each orderX and orderY sign should all come out as before. It is also worth confirming that the splash and sprite canvases still fill the full screen size.